The VideoActivity and GifActivity tests each spell out the same Robolectric boilerplate by hand. They build an intent with or without a "car" extra, set up the activity, recreate it, and then run the same long download check: a visible download into Movies, the toast, and the download counter URL. The two screens share this behaviour, so any change to it means editing two copies that can drift apart. GifActivity's download tests also cover less than VideoActivity's. I want both test classes to state this shared behaviour once, so both screens are checked the same way and each test reads as a short statement of intent.

Right now withoutAnItemSaysFailAndCloses in VideoActivityTest builds an Intent against RuntimeEnvironment.getApplication() with no extra and runs Robolectric.buildActivity(...).setup().get(). keepsTheItemWhenRecreated builds another intent with putExtra("car", ...), keeps the ActivityController, calls recreate() and reads get(). GifActivityTest repeats both patterns word for word. The shared Screens helper already has start(Class, Car), but it always puts "car" on the intent, even when the car is null. It also hands back only the activity, so a test that needs the controller for recreate() can't use it. That gap is the reason the duplication exists.

My plan is to add a launch(Class<T>, Car) helper to Screens that returns the ActivityController<T> after setup(). It should attach "car" only when the car is non-null, so a null car gives a genuinely empty intent, the same as the hand-built one the "fail" tests use today. Then start becomes launch(...).get(). That lets start(VideoActivity.class, null) reproduce the no-item case exactly, and launch(..., car(...)).recreate().get() replaces the recreate dance. recreate() returns the controller, so that chain works. I prefer this to a separate startWithoutCar helper because one entry point with a documented null meaning keeps the helper surface small. Existing callers of start that pass a real car behave the same as before.

The download check in prefetchesHiddenThenDownloadsVisiblyThenOnlyCounts goes into Screens too, as assertDownloadsThenOnlyCounts(Activity, String site). It asserts that one request is already queued, clicks iv_download, and checks the second request: its URI under site + "videos/video/", its destination movie(VIDEO), visible notify-completed visibility, the "Salvando em seus vídeos..." toast, and the updatedownloads.php?id=7 counter URL. It then saves the file, loads about:blank into myWebView so the counter URL check isn't satisfied by a stale load, clicks again, and expects the count to stay at 2, the "Oba!..." toast, and the counter URL loaded again. The video test keeps its own check that request 0 is VISIBILITY_HIDDEN, since that prefetch detail belongs to this screen's test. It then delegates the rest.

In GifActivityTest I replace the two separate download tests with one that calls the shared assertion on open(). That makes the gif test assume the same single hidden prefetch at open. It probably holds, because the old test already expected 2 requests after one click, but I'll confirm it. The old "saved file" gif test saved the movie before opening and expected 0 requests. That path is no longer covered directly, so I should ask whether dropping it is acceptable.

After moving things I need to tidy imports. VideoActivityTest no longer needs Uri, WebView, Robolectric, RuntimeEnvironment, ActivityController or ShadowDownloadManager. Screens needs ActivityController, and probably WebView and the other types it now uses. Tests should pin down three things: the empty-intent failure, state surviving recreation, and the download-then-count sequence on both screens.